The top-of-screen red-packet reward dialog should show the reward, the balance and the "earn more to withdraw" gap the same way the other money screens do: yuan with exactly two decimals. The output should not vary with device locale. Users should see one consistent money format across the app rather than a dialog-specific one.

Right now ShowRedPackDialogFragment builds three strings through MoneyUtils.format: "+" plus the red amount, "余额：" plus the balance, and "再赚" plus the difference plus "即可提现". I need to check what MoneyUtils does exactly. The goal is for this dialog to use the shared helper that formats yuan with "%.2f" under Locale.US. A fixed locale means a device set to a comma-decimal language still shows "0.30" and not "0,30". I'm not formatting inline with String.format here, because that would default to the device locale and would copy the rule into each screen. Pointing the dialog at the shared object keeps the format in one place. The visibility rule stays as it is: the target line is GONE when difference is 0.0 or less and VISIBLE otherwise.

Other callers of MoneyUtils probably need the same move. I'll search for them before deciding whether the old helper can go. Edge cases are half-cent rounding, such as values near 0.005, negative differences (the line is hidden anyway), and large balances. A test should pin MoneyUtil.format(0.3) to "0.30", and it should keep a dot under a comma-decimal default locale. It should also check the three dialog strings and that a 0.0 difference hides the line.